The 720×1280 design resolution is written as raw numbers in many places: the viewport setup, the resize checks for long and wide screens, the offset helpers, and the dialog base class's sizing and scaling. Changing the design size, or keeping these spots consistent, means hunting down every literal. All of them should read from one shared definition of the standard game width and height, so the resolution is set in one place.

Today BaseDialog sizes both the placeholder group and itself to 720 by 1280, and it works out scaletemp by dividing the world height by 1280f. That scale is clamped to 0.93 for RevivalDialog and to 1 for every other dialog. The same numbers are repeated in the ExtendViewport constructor and in the isLongScreen and isWidthScreen checks in resize(). They also appear in ViewportUtil's getOffsetHeight and getOffsetWidth. Nothing ties these copies together, so they can drift apart. I'll point each of them at GameConfig.stdGameWidth and GameConfig.stdGameHight. GameConfig already holds the runtime gameWidth and gameHight, and BaseDialog already reads bannerScreenHeight from it, so it is the natural home. ViewportUtil will need to import com.sellebex.GameConfig.

One edge case is the division. If the standard height is declared as an int, then ViewportUtil.getWorldHight() divided by it still needs a float operand, or the scale could truncate. I need to check the return type of getWorldHight and the field's type. The values must stay exactly 720 and 1280, so that behaviour does not change: the dialog size, the scale clamps and the offsets should come out the same as before. A quick test could assert that the dialog scale at a world height of 1024 is still 0.8, and that both offsets are zero at 720×1280.